The home-location row's click listener holds and invokes its row callback through an unclear type, `l` from `e0.w0.u`, via a method named `n`. That makes the handler hard to read and out of step with the standard Kotlin function types. The callback type should be recognisable and match what the view holders' `bind` methods pass, with tap behaviour unchanged.

Right now HomeLocationClickListener stores its callback as a raw `l`, takes one in its constructor, and on click null-checks the holder, callback and item, hides the keyboard on the holder's view, then calls `lVar.n(searchItem)`. What `l` and `n` mean is unclear. Semantically this is a one-argument callback, which is exactly Kotlin's `Function1` with `invoke`. So I switch the import, the field, the constructor parameter and the local to `Function1`, and call `invoke`. I keep the raw type, as the field was raw before, so nothing about generics changes here. I leave the null checks and the hide-keyboard-then-dispatch order alone.

This only works if every producer passes the same type. HomeLocationViewHolder.bind takes the click callback and its edit callback is typed `a<Unit>`, so it needs `Function1<? super SearchItem, Unit>` and `Function0<Unit>`. The sibling listeners and holders (ItemClickListener, SearchResultClickListener, MyLocationClickListener, ClickableViewHolder, MyLocationViewHolder, LocationResultViewHolder) and probably the base SearchResultViewHolder change in the same way. Any remaining `e0.w0.u` references elsewhere still need a look. A test should check that clicking a home-location row hides the keyboard and invokes the callback once with that exact SearchItem.